The binding classes are full of explicit casts on LiveData reads and writes, such as casting getValue() to String or CharSequence, or casting a value before setValue(). The types already match, so the casts are only clutter. Remove them so the bindings read cleanly and type mismatches show up at compile time.

In AccountItemBinding's executeBindings, each observed LiveData is registered with updateLiveDataRegistration and then read. Examples are avatarData into avatarUrl, actionTextData into actionText, and nicknameData, in slot 5, into nicknameText. Each read is cast to String or CharSequence. If those fields are declared with matching type parameters, getValue() already returns the right type and the cast does nothing. I still need to confirm each declaration, because a raw or wildcard LiveData would make dropping the cast a compile error. The registration slots and null checks stay the same.

The same pattern appears across other bindings: getValue() casts to CharSequence, Boolean and Integer, including one inside safeUnbox, and setValue() casts in the inverse-binding listeners. I'll clean them all together. No behaviour should change, so a successful compile is the real check. A binding test that sets each LiveData and checks the bound view text would confirm nothing else shifted.